When feedback is sent successfully, the confirmation toast shows the raw label_mi_feedback string, with no app name in it. It should read with the app name filled in, for example "Ordering™ Feedback", so the confirmation matches how the app is branded elsewhere.

Right now the onSuccess callback in FeedbackActivity's RequestStateHandler passes the resource id R.string.label_mi_feedback straight to Toast.makeText. The toast shows the string exactly as stored and never puts the app name into it. The project already has a Utils.formatWithAppName helper that takes a Context and a string. So I'll resolve the label with getString, pass it through that helper with FeedbackActivity.this, and give the resulting text to the toast. Making a separate string resource for each brand would duplicate translations, so I won't do that. Hardcoding the name here would also go out of step with the other screens that probably use the same helper.

The existing Robolectric test in RestaurantPageExtrasTest fills the form, taps OK and waits for the activity to finish. It should also assert that ShadowToast.getTextOfLatestToast() equals "Ordering\u2122 Feedback". That pins the exact formatted text, including the trademark sign, to the success path before finish().